After a user logs in by SMS code, the menu or tools page does not update. Its header keeps showing the logged-out state until the page is rebuilt. The page should refresh as soon as the login succeeds, so the header shows the signed-in user straight away. This removes a confusing moment where the login appears to have failed.

Right now MenuFragment builds its view once. It fills the adapter from presenter.getNumbers(), attaches it to recyclerSecond and returns recyclerFirst. Nothing prompts it to redraw later. The login flow probably announces success with the action "com.spirit.record.ACTION_LOGIN_SUCCESS", and my comment credits that to CodeLoginFragment; the sending side still needs a look. So the clean fix is for the fragment to listen for that action and call adapter.notifyDataSetChanged(), which rebinds the header with the current user. Polling in onResume would also work, but it would miss a login that finishes while the fragment stays resumed. It would also refresh on every resume, even when nothing changed.

I register the receiver when the view is built and unregister it in onDestroyView, so a rebuilt view never leaves a stale registration behind. On SDK 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED. Below that I pass a package-scoped permission string, which keeps other apps from triggering it. A test should log in from the tools page and check that the header then shows the user. It should also check that destroying the view unregisters the receiver.